The generated page and group classes each call their fourth constructor argument something different: p_tableIndex, p_priority, p_lineNo, subNodeSid, p_posSuperP, p_start. It is the same value passed to the superclass every time, so the names mislead readers about what it means. The argument should carry one consistent, accurate name in every class, and behaviour should not change.

In Page__BAHJ__sid4 both constructors take a final int named p_tableIndex. The single-name constructor hands it to the array constructor, and that one passes it straight to the Page super constructor. Nothing in this class reads it as a table index, so the name is only a label. Sibling classes give the same argument other labels. Page__BFA3 uses p_priority, the HistoriskaKurser group uses p_lineNo, and Page__B4313 uses subNodeSid. Since all of them forward the value unchanged to super, I'll rename it nodeId everywhere. That describes what it is, the id of the node being built.

This is a pure rename. The firstAttrNo 446 and lastAttrNo 479 assignments, the name array setup and the subNode array of 17 stay exactly as they are. Both constructors here need the new name, and so do every this(...) and super(...) call that forwards it. Other pages get the same treatment, and a few also tidy other parameter names, such as parent and name. Signatures keep their types and order, so callers are unaffected. Compilation plus the existing construction behaviour is the check; no new test is needed beyond confirming attribute bounds are unchanged.